The coroutine lambda code builds and unpacks two-value pairs through an unclear type, im.h, and reads its fields as q and r. The same pair concept shows up elsewhere in the project under other odd names, with their own map and compare helpers. We want the lambda's kind branches to use Kotlin's standard Pair with first and second, so the code reads plainly and lines up with the rest of the project. Behaviour must not change.

In CoroutineLambda.q, several kind branches work with im.h. Kind 0 wraps firstValue and secondValue in one and passes it to events.j. The address-result branch puts one into the extras array for the result intent. The lookup branch returns one made from the key and lookup.getOrNull(), so a failed lookup yields a null second value and no exception. A later branch casts receiver to im.h and reads q as the scope and r as the value passed to the block. All of this is an ordinary two-element tuple, so I am replacing construction with Pair(...) and the reads with first and second. The comment on kind 0 should then drop the im.h wording. Callers elsewhere are being moved off im.h, SearchFlow, KeyValue and similar wrappers onto kotlin.Pair and MapsKt in the same pass. Switching only this file would break the receiver cast in the later branch whenever the producer still passes im.h, so the change only holds if every producer and consumer moves together.

Edge cases to keep: the lookup branch must still return a Pair whose second value is null on failure. The receiver cast must still match whatever the upstream code now passes. I still need to check that events.j and the code reading the intent extras accept Pair; they probably do, if they were already treating im.h as a plain pair. A test should assert that the lookup-failure pair has a null second value, and that the receiver branch gets the scope from first and the block value from second.